The theme-colour lookup helper takes the Context as an explicit first argument, so every call site reads like a Java utility call, as in getColorWithAttr(context, R.attr.colorTextPrimary). Sibling helpers such as getDrawableWithName, getCurrentLocale and getWidthFollowScreenType follow the same pattern. The code base is in Kotlin, and calls made from inside an Activity or a custom view are noisy and inconsistent. The lookup should read naturally on the context itself and be used the same way throughout the project. Every screen must keep resolving exactly the same theme colours.

In this setting row view, applyThemeNoTintIcon, applyTheme and setEnable all call getColorWithAttr(context, attr). They use it for the container background, title colour, divider, icon tint and value text. The helper is a free function that takes the context as a parameter. The other screens that change alongside this one, RepeatActivity, ThemeColorSettingActivity and AnalysisImprovementActivity, pass `this` in the same way. Some of them use named arguments like context = this, attrId = .... The helpers are becoming extension functions on Context. Once they are, every caller has to move to a receiver call, or it stops compiling.

Inside this view I write context.getColorWithAttr(attr) with an explicit receiver. A bare call would have only the View as its implicit receiver, and View is not a Context. In the activities the receiver is implicit, so it drops to getColorWithAttr(R.attr.colorHint). One case needs care: setEnable takes its own context parameter, which shadows the view's context property. Inside that function, context.getColorWithAttr therefore resolves against the parameter, exactly as before. I keep it that way so the behaviour does not quietly change. The disabled branch keeps resources.getColor(R.color.gray9A9A9A) as it is. The switch still uses the passed colour, and the value text falls back to colorTextPrimary only when there is no switch.

The other files also pick up related Kotlin-style adjustments. SettingItemColumn listeners are assigned as properties (onItemClickListener, swipeCallback), and RepeatActivity.onClick now takes a nullable View. The listener properties need to exist on the view class, and I still need to check that no other call site anywhere in the project uses the old two-argument form. Nothing visible should change. A worthwhile test themes a row under a non-default theme and confirms that the title, divider and background colours match the resolved attributes. The same test should check that setEnable(false) still yields the grey title.